The drop-guarantee logic in GameWorld picks props by raw array indices (2, 4, 8, 10, 1), so a reader cannot tell which prop kinds are forced or which kinds are excluded from resetting the timer. The logic should refer to each prop kind by name, so it stays readable and keeps working if the table is reordered. Behaviour must not change.

The drop-guarantee block checks whether more than 30 seconds of playing time have passed since lastDropGood. If so, it forces the next drop. A coin flip picks Prop.propGens[2]. On the other branch it uses Prop.propGens[4] when gameInfo.propIsUnlock(4) is true, and falls back to entry 2 otherwise. After that, any non-null gen that is not entry 8, 10 or 1 resets lastDropGood. Even the comment talks about "entry 2" and "entry 4". The magic numbers hide intent, and they quietly break if propGens is reordered. I'll replace them with the named constants Prop.SPLIT, Prop.HEAVY, Prop.LIFE, Prop.MONEY and Prop.SHORT, and reword the comment to match.

This is only safe if each constant equals the index it replaces: SPLIT 2, HEAVY 4, LIFE 8, MONEY 10 and SHORT 1. I also need to confirm that propIsUnlock takes the same index space as propGens. I still need to check the Prop class and whether those constants exist there. I'm keeping the branch structure, the 30-second threshold and the comparisons by reference exactly as they are. A test should show that after a forced drop, gen is always SPLIT or HEAVY, HEAVY only when it is unlocked. It should also show that LIFE, MONEY and SHORT drops never update lastDropGood.